In the short-video list screen, liking or unliking a video updates the stored praise state and count, but the visible like button and counter on the video's detail holder do not refresh, or the screen can crash. The on-screen praise state should update right away when the server confirms a like or unlike.

In both the praise-success and cancel-praise-success callbacks, the code loops over adapter.getDataList(), finds the item whose id matches contentId, and updates isPraise and praiseCount on its article bean. It then asks adapter.getViewHolder(1, contentId) for the holder, casts it to ShortVideoDetailHolder, and calls setPraiseStatus. The data update works, but the first argument is probably the view type or holder category. Short-video detail rows appear to be registered under 2, not 1. So the lookup returns the wrong holder or null, and the cast or the setPraiseStatus call fails.

The fix is to pass 2 in both callbacks so the lookup matches how detail holders are keyed. It still needs a look whether the adapter defines a named constant for this type; using it would be better than a bare number. The result is still cast and used without a null check, so a scrolled-away item could still fail, and a guard there is worth considering. A test should like and unlike a video and check that the holder's praise icon and count change.